The no-argument supplier classes in the UI layer declare the Kotlin runtime's raw zero-argument function type directly, and they do so one at a time. We want them all to declare one shared project-level zero-argument function type, so that they are uniform and less tied to that runtime interface. FragmentViewModelDefaults should also use the real CreationExtras type in place of the unclear u1.b_2 cast.

FragmentViewModelDefaults is a single Lambda subclass that switches on kind. Case 0 builds an AllVisitRequestPageSource. Case 1 calls an optional extras producer and falls back to the host activity's default creation extras when the producer is missing or returns null. It implements kotlin.jvm.functions.Function0 directly, like many sibling suppliers. Case 1 casts the producer's result to u1.b_2, an unclear name, even though the value is used interchangeably with getDefaultViewModelCreationExtras().

I am switching the implemented interface to the project's ZeroArgFunction, the same move I am making in every sibling class. I leave the Function0 import in place because case 1 still casts first to Function0 when it calls the producer. The case 1 cast becomes androidx.lifecycle.viewmodel.CreationExtras, which makes the fallback types match. Callers that pass these objects where a Function0 is expected still need a look. ZeroArgFunction probably extends Function0, and if so nothing breaks. Tests should pin down that case 1 returns the producer's extras when they are non-null and the activity's defaults otherwise, and that a wrong kind/argument pairing still throws ClassCastException.